When something fails during a file upload, the user gets no feedback, because the error callback does nothing. The failure message should appear to the user. Also, after one multi-file upload is cancelled, a later upload through the same instance should not behave as if it were still cancelled.

In UpFileUtils, one of the Rx subscriptions has an empty `_onError(String message)`. Any error reaching it disappears, and the user sees nothing explaining why the upload stopped. The class already has a `context`, and the project's base library has `ToastUitl`. Showing `ToastUitl.showShort(context, message)` is the lightest fix and matches how the rest of the app probably reports errors. A dialog or a new callback would mean changing callers. If `message` can be null or blank, the toast may come out empty; that still needs a check.

`upFiles` resets `completeCount` at the start but not `isCancelled`. That flag is probably set when the loading dialog is dismissed. Because the instance can be reused, a cancelled run leaves the flag set, and the next batch is probably treated as cancelled. I will reset it next to `completeCount`. A test should cancel one `upFiles` call, start a second, and check that the second completes normally.